When a token callback throws from onSuccess or onError, the token provider stops working. The refresh lock is never released, and every later getToken call waits forever. Callers with a sloppy callback then lose token access until the app restarts. A callback that throws should only affect its own call. The next getToken should still get a fresh token or a proper error. The test suite should show this with a callback that throws on both success and error.

Today AppAuthTokenProvider runs each refresh on a scope made with CoroutineScope(Dispatchers.Default). The coroutine takes the mutex, calls persistAuthState, then callback.onSuccess, and unlocks afterwards. On a failure it calls callback.onError, possibly invokes the invalid-token handler, and then unlocks. If the callback throws, the unlock is skipped and the mutex stays held. Because the scope has a plain Job, the uncaught exception probably also cancels the scope, so later launches would not run at all. I wrap each callback-and-persist block in try/finally so mutex.unlock always runs, and I add a SupervisorJob to the scope so one failed child does not cancel its siblings. Catching and swallowing the exception inside the callback path would hide caller bugs. The finally plus the supervisor keeps our state sound and still lets the exception surface. The monitoring calls stay after the finally, so they are probably skipped when the callback throws. I accept that.

In IdentityTest, Answers has to become non-final so the test can subclass it. The test signs in, then queues three responses: a refresh with a short lifetime, a 400 invalid_grant, and a long-lived token. A throwing callback receives the first token and then GenericError. A normal callback must then receive "at-3". That pins down both the success and the error paths releasing the lock, and the scope surviving the throws.